The profile ("mine") screen is out of step with the shared pieces it builds on. The status-page contract it implements, the recently-played adapter's click hook and the base fragment's event handling now use different names, so the screen no longer fits them. Bring it back in line so it still shows its loading, error and normal states, still opens games from the recently played row, and still reacts to the one-key login event on the main thread.

Today MineFragment implements the status interface through showLoadingPage, showErrorPage and showNormalPage, which forward to StatusHelper.showEmpty, displayStatus and hideStatus. It wires the recently played GameHeaderAdapter through an onItemClickListener field, handing it a MineEventListener. It receives EventMessageOneKey by overriding onMainThread and calling super first. The shared pieces it depends on now use other names. The status methods are showLoading, showStatus and showContent, and the adapter field is listener. The base class probably no longer offers onMainThread to override, so the override and the super call no longer resolve. That needs a look in TitleBarFragment before I rely on it.

The status methods only change names. Their bodies and StatusHelper calls stay as they are. The adapter still gets the same MineEventListener, now through listener. For the event, I make the fragment its own subscriber by marking onMainThread with @Subscribe and ThreadMode.MAIN. That keeps main-thread delivery and drops the super call. The method is already public, which EventBus needs. The existing guard against double registration still matters, because the fragment itself is now what EventBus scans.

Other implementers of the status interface and other users of GameHeaderAdapter probably need the same renames. If the base class still subscribes for this event somewhere, the event could arrive twice, so I check that. A test should post an EventMessageOneKey and check that the handler runs once on the main thread and that a null event is ignored. It should also check that each status method reaches the matching StatusHelper call, and that tapping a recently played item reaches MineEventListener.